In the conversation list adapter, the title-truncation block keeps the length of the trimmed title in a local named `position_temp`. The name suggests an index or position, and it makes the code that shortens long titles to two lines, with an ellipsis and a count, hard to follow. Rename it for clarity without changing behaviour.

When the title plus the count would take more than two lines, the code loops. Each pass builds a StaticLayout for `trimmedText`, and if that still needs more than two lines it records `trimmedText.length()` in `position_temp` and chops one character off. The recorded value is then used to cut `element.getTitle()` before appending "... " and `countBuilder`. So the variable is never a position; it holds the length of the text from the last pass that still overflowed. I'm naming it `trimmedLength` to say that, and updating the declaration, the assignment, the `== -1` check, the `substring` call in the `else` branch and the final `setText`.

This is only a rename, so behaviour must stay the same. That includes the `== -1` branch, which can never be true for a length, and the `trimmedLength - 5 - countBuilder.length()` arithmetic, which could probably go negative for short titles. I'm leaving both alone rather than mixing a fix into a rename. Because the variable is local to this block, nothing else needs to change. A test should confirm that long titles still render truncated with "... " and the count exactly as before.